A user without all-data permission who holds no advert permissions gets an empty page from the paged advert group list, even for groups they created themselves. Creators should always see their own groups, whether or not any adverts are assigned to them.

In the paged group query, when hasAllPermisson is false I fetch the caller's permitted adverts through getPermissonAdverts(cid). If that list is empty, the method returns an empty PageDto straight away. That return comes before permissonGroupIds.addAll(advertGroupDao.selectIdsByCid(cid)), so the groups the caller created are never looked up. The comment above the branch already says the filter should cover permitted adverts and self-created groups, so the early exit contradicts the stated rule. buildPermissonGroupIds has the same early return, and its javadoc even documents the empty result, so I fix and reword both together.

I keep the membership lookup but guard it, so selectGroupIdByAdvertIds only runs when the advert list is non-empty. That also avoids sending an empty IN list to the DAO. The selectIdsByCid lookup then always runs. If the set is still empty after that, the code further down has to handle it, probably by returning an empty page, and I need to check that. For the test, a user with no advert permissions who owns one group, queried with hasAllPermisson false, should get back exactly that group.